In the contact list adapter, rows that Android recycles while scrolling keep the phone number of whichever contact first used the view, so people see the wrong number next to a name. Every contact row should always show its own contact's number.

Right now `getView` in `ContactOrgAdapter` looks up the `number` TextView and sets `contact.number` only inside the `convertView == null` branch, when a contact row is first inflated from `layout_contact_list`. When a view is passed back in for reuse, that branch is skipped, so the text stays whatever it was. The comment there says a recycled view "gets its number again below", but nothing below does that. That comment is wrong, but the cause of the bug is that the number is set only in that branch.

The fix is to take the number out of the inflation block and set it after the branch, on every call for non-split rows. The `isSplit` group-title rows use `layout_group_title` and have no number view, so the setter has to be guarded the same way. This relies on a recycled view being of the same row type, which probably comes from the adapter's view-type methods; that still needs a look. The icon is also chosen only at inflation, including the "群聊" case, so it probably needs the same check. A test should call `getView` for one contact, then pass that view back in for a different contact, and assert that the second contact's number is shown.